The shared network-callback base uses the name "onError" for two different things: server-reported failures (ErrorRequest) and thrown exceptions. Some screens also use "onFailure" for the server case. This makes it easy to override the wrong hook. The callback needs distinct, consistent names across every screen. Behaviour must stay the same, including the redirect to login when the account is logged in on another device.

In this activity, both request callbacks override onError(ErrorRequest) and call super. Each then compares getErrMsg() against the exact "logged in on another device" text and calls AppUtils.openLoginSplash when it matches. Elsewhere, CareFragment overrides onError(Exception) and onFailure(ErrorRequest) side by side, so the same word means different things in different places. The base callback is being renamed: server errors become onRequestError and exceptions become onException. Every override has to move with it. Because each override carries @Override, the compiler flags any that I miss, which beats keeping deprecated aliases around. The super call and the exact-string check stay as they are. The few overrides that never called super, like the one in HomeFragment, keep that behaviour.

The adapter's listener setter is renamed too, so setOnViewClickListener becomes setListener here. The first load after attaching the adapter now calls loadUnreadMessages directly instead of going through onRefresh. I still need to confirm that any page reset onRefresh did is covered. Tests should check that the exact relogin message still opens login, that other messages only get base handling, and that page one still fills the list.